In PluginProxy's setParams failure path, the local variable holding the error description is named toastMsg, yet no toast is ever shown. The string is only logged and sent as a stat event. The name misleads readers and should reflect what the value actually is.

When plugin parsing fails in setParams, the code builds a StringBuilder called details. It holds the failure text, whether PluginManager.isNewProcess(hostActivity) is true, and the class name. That text goes into a local named toastMsg. The value is then passed to ShellLogger.warn and put under the "details" key in the map sent through StatLogger.recordEvent with "sg_common_error_assist". Nothing in this block displays a toast, so the name points to UI behaviour that does not happen here.

I'm renaming the local to the neutral name message and updating both places that use it. The logged text, the map keys and values, and the event name all stay the same, so behaviour is identical. Because the variable is local, no other code depends on its name. No new test is needed. Existing coverage of this failure path, if any, should still see the same warning text and the same "details" value.